In ImageUtil's percentage-based sizing code, two local variables, WindowWidth and WindowHeight, are capitalised like class names. This breaks Java naming conventions and makes them read like types. Rename them to ordinary camelCase locals while keeping the computed bitmap sizes exactly the same.

The code reads the display metrics into WindowWidth and WindowHeight. It then computes width and height by multiplying each by inputWidthperc or inputHeightPerc and dividing by 100.0f. The existing comment states the evaluation order: the integer product comes first, then the float division, so 1080 px at 33 percent gives 356. The leading capitals are only a style problem, but they invite confusion with type names and trip style checks. I rename the two locals to windowWidth and windowHeight. I update only their two uses and leave the expressions, casts and the comment untouched, so the arithmetic and its evaluation order stay the same.

These locals are scoped to this block, so nothing outside it needs to change. I could also fix the inconsistent inputWidthperc capitalisation. That is probably a parameter, though, and renaming it widens the change, so I leave it. No behaviour changes. An existing or new test can pin the 1080 px at 33 percent case to 356 to confirm the sizing still holds.